The call receiver creation executor casts values to CallReceiver in places where they already have that type. These redundant casts clutter the code and trigger compiler or lint warnings. The code should read cleanly, with no needless casts and no change in behaviour.

In the object creation callback passed to `createObject(CallReceiver.SCHEMA, ...)`, the lambda parameter is already declared `@NonNull CallReceiver identity`. Casting it again to CallReceiver before setting the name, description and peer twincode does nothing. In the copy result path, the code checks `identity instanceof CallReceiver` and then casts before assigning to `callReceiver`. Once the other files in this change make `identity` statically a CallReceiver there (probably through a more precisely typed copy callback), that cast is redundant too. I still need to confirm that declared type, because dropping the cast only compiles if the assignment is valid without it. After that, the `instanceof` test is close to a null check, and I leave it as it is.

Runtime behaviour stays the same. `BIND_CALL_RECEIVER_CREATED` is still set and `runSteps()` still runs on a successful copy. The nearby comment still says the code "casts to Space", which may now read oddly and is worth a look. A compile with warnings enabled, plus the existing creation-flow tests, should confirm that nothing changes.